The UPC/EAN multi-format reader still returns the project's own result type and builds its UPC-E decoding on a separate local reader. Meanwhile the shared decoder interface and the one-dimensional base reader are moving to the ZXing library's standard `Result`. That leaves this reader with a return type that no longer matches its base class, and with UPC-E handling that differs from the library's. It should produce ordinary ZXing `Result` objects and decode UPC-E the way the library does, without changing which formats are tried, their order, or the UPC-A special case.

Right now `MultiFormatUpcEanReader` builds an array of UPC/EAN readers from the format hints. With no usable hints it falls back to EAN-13, EAN-8 and UPC-E. In `decodeRow` it finds the start guard once and asks each reader in turn, and the first success wins. Everything is typed as `Result2`, and UPC-E comes from a local `UpcEReader`. The abstract `decodeRow` in `OneDReader` and the `BarcodeDecoder` interface are switching to `com.google.zxing.Result`, so this override no longer matches unless its signature changes too. The same goes for the local result used inside the loop and the one built for the UPC-A case.

The plan is to use the library types directly rather than keep a bridge between `Result2` and `Result`. A bridge would mean copying text, bytes, points and metadata on every hit and keeping two result types alive. So I switch to `Result`, `BitArray` and `UPCEANReader` from ZXing, and swap `UpcEReader` for the library's `UPCEReader` in both the hinted path and the fallback path. For this to compile, the local `Ean13Reader` and `EanEight8Reader` must extend the library's `UPCEANReader`. `EanEight8Reader` now imports it. `Ean13Reader` probably needs the same and still needs a look. The four-argument `decodeRow` that takes a start guard also has to be callable from this package.

The UPC-A conversion keeps its shape. It drops the leading zero from an EAN-13 text and builds a new `Result` with the same raw bytes, result points and `BarcodeFormat.UPC_A`. The code after that constructor probably copies metadata across, and that call has to exist on `Result` under the same name; I still need to check it. A test should pin down three things. A UPC-A symbol read with UPC_A allowed comes back as 12 digits in UPC_A format. The same symbol comes back as 13-digit EAN-13 when UPC_A is not allowed. A UPC-E symbol decodes through the fallback list when no hints are given, with reader order unchanged.